Dialog placement is set with bare integers like 13, 12, 10 and 8 in calls to setAlign, here and across the app's dialogs. Readers can't tell where a dialog appears without looking up the numbers. Placement should be expressed readably, with no change to where any dialog shows.

In PaymentFragment, the after-pay question dialog gets setAlign(13). 13 is the value of RelativeLayout.CENTER_IN_PARENT, so the dialog is centred. The same pattern appears elsewhere: 12 for ALIGN_PARENT_BOTTOM, 10 for ALIGN_PARENT_TOP in FrameDialog's factory methods, and 8 for ALIGN_BOTTOM in the web view purchase dialog. Those last three are the RelativeLayout rule constants, so setAlign probably feeds the value into a RelativeLayout rule. I'd still want to confirm that inside DialogFragment.

I'll swap each literal for its framework constant rather than define app-level aliases. The constants already carry the meaning, and they match whatever the dialog code does with the value. Because the values are identical, behaviour is unchanged. Each touched file needs an import of android.widget.RelativeLayout. The value 8 is worth a second look: it reads as ALIGN_BOTTOM, not ALIGN_PARENT_BOTTOM, but I'll keep it as is. A check needs to confirm every touched dialog still shows in the same place, not only that the payment dialog still shows centred.